When Google sign-in fails, the login screen's error handling can crash or silently fail. This happens because the failure callback touches the view from whatever thread delivers it, and the view may already be gone. The user should see the "Google auth failed" message and get an unlocked UI, with no crash.

Right now the onError override of the GetCredentialException callback logs the exception, builds an AppError with the google_auth_failed string, and calls getView().showError and getView().unlockUi straight away. The credential callback probably isn't guaranteed to run on the main thread, because it depends on the executor passed to the credential request. Touching views off the main thread can throw. On top of that, if the user leaves the screen before the failure arrives, getView() may return null and we get an NPE.

I'll post the whole error handling onto ContextCompat.getMainExecutor(App.getApp()). I'll also re-check getView() for null inside that runnable, since the view can detach between posting and running. Using the application context avoids holding onto an activity. The success path in the same callback likely has the same threading issue and still needs a look. A test should deliver onError from a background thread and with a detached view, and assert there's no crash and that showError and unlockUi run on the main thread.